In the USDT order lists, the "撤销订单" (cancel order) button on a pending or open row sometimes does not show. This happens after a cancelled order's row is reused for another order. Users then cannot cancel that listing. Pending and open orders should always show the cancel button, however the list gets redrawn.

AcceptorAdapter is a BaseQuickAdapter, so its row holders get recycled. Some branches of its convert logic hide tvOrderButtonState with View.GONE, such as the cancelled or completed states. The branches that want the button, the orderState "4" (挂单中) branch and the later branch that sets "撤销订单", only set the text and background. They never make the button visible again. A holder that last showed a cancelled order keeps its button hidden when it is bound to a pending order. The cause is visibility state leaking through recycling.

I am setting visibility explicitly in each branch that shows the button, rather than resetting it once at the top of convert. That keeps every branch self-describing, and it matches how those branches already set tvOrderState's visibility. UsdtOrderAdapter has the same gap in its flag "0" branch and needs the same fix. The tests should cover this path: open the completed tab, which shows the cancelled row, then switch to the buy or pending tab. The pending row must show "撤销订单", and clicking it must reach the cancel request.